The home screen's editor buttons (portrait, scene, weather, other) open the clarity editors on the working photo, but nothing in the tests covers that. A test that goes from home to an editor and back has to redo the whole import flow by hand first. Tests need an easy way to reach a home screen that already has an imported photo of a given size, so these paths can be checked.

The test helper class can already write a solid-colour JPEG of a chosen size to a file, but a test still cannot get a home screen whose working photo came from it. To get one, it has to set up HomeActivity, click home_import, catch the started import panel intent, and feed back a RESULT_OK intent that carries the file under "file". I plan to wrap that sequence in a helper taking width and height. Repeating it inline in every editor test would bloat them, and HomeActivity then copies the returned file into a photo folder, which is the path I want the tests to go through.

I need two overloads. One builds and sets up HomeActivity itself. The other takes an existing ActivityController, because the scene-editor test has to pause and resume the home screen around the editor's save. The photo file goes in external storage as photo.jpg. The helper returns the activity so a test can read the ImageDO from the application and then click an editor button. A test should check that the imported photo becomes the working photo and that a saved edit changes it.